ExtendedSettings no longer lines up with its parent, Item2, whose fields are now named title, version, reference, status, active and comment. Its readFrom must fill those inherited fields again, in the same segment order, so parsed settings keep their values.

Right now ExtendedSettings.readFrom assigns the parsed values to id, number, name, type, flag and text. The comment in the method says enabled is the only field this class adds, so the others are inherited from Item2. Item2 now uses title, version, reference, status, active and comment, so these assignments point at names that probably no longer exist and need updating. The fix is a rename at each assignment. The read calls, their types and their order stay as they are, because the comment warns that dropping or moving a read shifts every later field. Declaring local fields with the old names would compile, but it would hide the inherited fields and leave them empty for anyone reading through Item2.

The label2 and enabled reads, and the check on value, are not affected. Item2's own skip reads now use readBoolean in a few positions. Whether the unchanged skip reads here still match the segment layout needs a separate look. A test should parse a known segment through ExtendedSettings and check title, version, reference, status, label2, active, comment and enabled.